Shared app state, such as the signed-in user, the user-change stream and the current voucher, is reached through single-letter fields on a holder class like `e6.b.a`, `e6.b.b` and `e6.b.H`. The special event purchase screen reads and clears these by letter, so nobody can tell from the call site what is being touched. We want the screen, along with the other screens that share this state, to use descriptive names for each piece. Behaviour must not change: the same user, the same voucher and the same change notifications.

In SpecialEventActivity, three pieces of global state are used. When the screen is set up, it takes `userInfo` from `e6.b.a` and falls back to the stored "userInfo" entry only when that is null. It observes `e6.b.b` and replaces `userInfo` with each bean's data, so a bean with null data clears the user. On a successful "specialPay" event (code 110), and in the other pay branch, it sets `e6.b.H` to null and then posts an event with code 120. From these call sites alone, `a`, `b` and `H` say nothing about what they hold. That makes the voucher reset easy to misread.

I am routing these through a named store, `AppStore`, with `userInfo`, `userInfoLiveData` and `voucherDetail`. The same store is being adopted in SafeCancelActivity, JoIntFragment, VideoFragment, BuyChapterV4Dialog and ShelfCollectionFragment, so every screen uses the same names. I could keep the old holder and add comments at each use. That does not fix the unreadable call sites and leaves each screen explaining the letters again.

The main risk is divergence. `AppStore.voucherDetail` must be the same slot that VideoFragment and BuyChapterV4Dialog read when they pick SpecialEventActivity or the type 3 item list. `userInfoLiveData` must be the same LiveData instance that SafeCancelActivity posts its null-data bean to on logout. Otherwise clearing the voucher here, or logging out elsewhere, would silently stop reaching other screens. I still need to check that the remaining direct users of `e6.b`, such as `b.K.a()`, stay consistent with the store. A test should pin three things. After a "specialPay" event, the voucher is null and a code 120 event is posted. When the in-memory user is null, the user is loaded from the stored entry. Posting a bean with null data leaves `userInfo` null.